The value-change callback interface in com.brivirex.controls is called SliderListener2. The name says nothing about what it does, and it now serves knobs, sliders and XY controls. It needs a descriptive name. TempoDialog and the other implementers should keep working under that name without any change in behaviour.

TempoDialog takes value callbacks by implementing SliderListener2, next to DialogInterface.OnClickListener, View.OnClickListener and TextView.OnEditorActionListener. The "2" suffix is unclear. The interface is used well beyond sliders: the effect panels with Knobs, FxView with a Slider and an XYControl, the sample pages and SceneView. Because the interface is being renamed to ValueListener, every implementer has to change both its import and its implements clause. For TempoDialog that is the only edit. The callback method it overrides should keep its signature, but I need to check that on the interface itself, because if the method were renamed too, the override here would have to follow.

Keeping an old SliderListener2 alias that extends the new interface is possible, but it would keep the confusing name around, so a clean rename across all callers is better. The test here is mostly compilation, plus a check that the tempo slider still updates the displayed tempo and the engine.